The UI layer uses class names like Display2, Screen2, Command2 and Listener2 for the shared canvas, the base screen, soft-key commands and the browser listener. The names say nothing about what the classes do, and a reader of widget code such as the image label cannot tell that Display2.graphics is the application canvas's graphics context, or that Screen2 is the base screen that owns the scrolling label. I want these core classes to have names that describe their role, with every widget and screen updated to match. Behaviour, drawing and layout must stay exactly as they are.

The image label does all its drawing through static members of Display2. In paint it calls icon.drawFrameAt and font.drawText on Display2.graphics for every alignment case: 17, 20 and 24 for the text, and the iconAlign cases 4, 8, 16 and 32 for the icon. paintBackground reads Display2.tick to make a blinking label flash red, fills the label with 0x0c3e88 when filled is 1, and uses Display2.graphics for both. The scroll routine clears Screen2.scrollingLabel once y reaches -height. None of this is wrong, but the numbered names hide what these classes are. Display2 is the application canvas that holds the graphics context, the tick counter, the current screen and the midlet instance. Screen2 is the base class for application screens.

I am renaming the types themselves. Display2 becomes AppCanvas, Screen2 becomes AppScreen, Command2 becomes UiCommand, and Listener2 becomes BrowserViewListener. One option is a thin alias class that keeps the old name and forwards to the new one, but that leaves two names for the same statics and invites mixed usage. Java has no type aliases, and subclassing cannot cover static fields cleanly anyway. A straight rename with every reference updated is simpler and leaves one source of truth.

In this label the edit is purely mechanical. Each Display2.graphics becomes AppCanvas.graphics, Display2.tick becomes AppCanvas.tick, and Screen2.scrollingLabel becomes AppScreen.scrollingLabel. The coordinates, anchors, colours, the tick % 10 > 3 blink threshold and the -height scroll-off test all stay as they are. Whoever reads the diff should see only identifier changes.

The wider job is making sure nothing still points at the old names, because a missed reference breaks the build. SplashScreen and BrowserScreen extend the base screen and have to extend AppScreen. BrowserScreen also implements the listener, builds Command2 instances for its soft keys, and calls Display2.instance.midlet.platformRequest. ImagePickerScreen casts Display2.getCurrent() to Screen2 to reach the input bar, and has a comment that names Screen2. Comments like that should follow the rename so they don't mislead. Other widgets and screens that touch the canvas statics probably need the same treatment, and I'll search the whole project for each old identifier, and for the string forms in comments, until none are left.

The edge cases are about semantics, not names. The statics must keep the same initialisation order and lifetime. That means graphics is still assigned before any paint, and tick is still incremented in the same place. If any code refers to these classes by name through reflection or in resource files, renaming would break it at runtime, not at compile time. I'll grep for the old names as string literals to rule that out.

There is no logic to unit-test here, so a clean compile with no remaining references to the old names is the main check. Beyond that, a quick run should pin down that the splash screen renders its logo and caption, and that an image label draws its icon and text in the same positions for each alignment. A blinking label should still flash on the same tick phase. Scrolling a label off the top should clear the scrolling reference, and the browser's soft-key commands and tel: links should still dispatch.